The `convertString` method in PublicJobsDriver is cluttered. It builds a throwaway `new String()` that is always overwritten, keeps a `convert` variable that is only assigned and then returned, and parses the hex value into an int before casting it to char. Tidy the method so it is easier to read. Its decoding behaviour must stay exactly the same.

Right now `convertString` replaces "%20" with a space first. If a '%' remains, it splits the span into groups. A group that begins with four hex digits becomes one 16-bit char plus the rest of the group. Any other group takes two hex digits. The span from the first '%' is then replaced with the decoded text. Otherwise the string comes back unchanged. The `convert` local adds nothing: it starts as an empty string that is never read, and each branch assigns it and returns it at once. The int `s` exists only to be cast to char. I can return the `replace` result and `str` directly and inline the parse into the cast. That is a pure simplification. I am leaving the partial-span replacement and the two-digit fallback alone, since changing them would be a behaviour change outside this cleanup.

Edge cases to keep: a string with no '%', a string that is only "%20", mixed four-digit and two-digit groups, and trailing text after the last group. A test should pin the documented "%D55C" example to the single char 0xD55C. It should also compare output before and after on those inputs.